When an employee clocks in by PIN to an unscheduled shift at a location that asks staff to pick a role, the app should show the role choice and record the shift under the role the employee picks. The result screen should then show that role, and the stored job state should be clocked in. Today the PIN clock-in tests run against a single signed-in location that never asks for a role, so this path has no coverage and a lost or ignored choice would go unnoticed. I want the chosen role verified end to end.

Right now the test class signs in and builds the screen before any test body runs. The setup method starts Firebase, calls `net.activate()` with no arguments, waits on `net.location.fetchJobStates()`, and then builds `MainActivity`. So every test sees the same location, which is the one where PIN 1234 clocks straight into an unscheduled shift and lands on `TimeClockResultFragment`. Nothing here reaches the step where an unscheduled clock-in asks for a role, because the default location probably doesn't ask.

To cover that step I need a second signed-in location that does ask for a role, and the test has to choose it before the activity exists. A shared setup method can't know which test is about to run. So I keep the plain environment work in setup (the network object, the camera permission, Firebase) and move activation, the job-state fetch and building the activity into a private `open(locationId: Long = 1)` helper. Every existing test calls `open()` first and keeps its old behaviour. The new test calls `open(2)`. I considered a separate test class for the role location. That would copy the pin, tap, idle and screen helpers for a single case, so a parameter is simpler. One consequence: any test that forgets to call `open` will fail on an uninitialised `activity`. That is a loud failure, so I accept it.

This means `AppNetwork.activate` has to accept a location id, and the fake backend has to serve a location 2. That location needs an employee with PIN 13579 and a role list that includes id 501 named "Baker". Location 2 also has to require a role for unscheduled shifts. I still need to check how the fake data is laid out and whether `activate` is called with no arguments anywhere else. The role screen needs a `roles_spinner` whose items are `Role` objects, plus an `onContinueButtonClick` the test can call directly, the way the existing tests call `onPrintButtonClick`.

In the new test I pick the spinner entry by matching `Role.id == 501L` across `0 until spinner.count`, not by a fixed position. The order of roles from the backend or the adapter shouldn't make the test fragile, and it shouldn't pass just because the wanted role happens to be first. If no entry matches, `first` throws, which correctly fails the test. After continuing I idle so the clock-in request finishes, the same way the other tests wait after a tap.

The test should pin down three things. Tapping the first option (the unscheduled shift) at this location lands on the role screen, not the result screen. The result screen's `timeClockItem.subTitle` reads "Baker", which shows the choice made it into the shift and wasn't swapped for a default. And `state("13579")` in the local job-state table is `JobState.CLOCKED_IN`, which shows the clock-in was actually stored and not only displayed.